The assay order detail test that walks one screen through several order statuses repeats the same three steps every time it moves to a new status. It answers the detail request for the new order, sends the screen a new intent for that order, and checks that the request carried the right order number. This repetition makes the test harder to read. The test should state each status transition in one line, with the same coverage and behaviour as today.

Today the test answers detail for NO3 with status "40", builds AssayOrderDetailAty once with detailIntent("NO3"), and then moves it through later statuses by hand. For NO4/"20", NO5/"10" and NO6/"40" it calls answerDetail, then screen.newIntent(detailIntent(no)), then asserts that AppRun.sent(detail).param("order_no") equals the order number. After each of those blocks come the status-specific checks: waiting for the order text or for cv_over to show, and checking visibility of cv_over, tv_confirm, tv_cancel and ll_bottom_child. The three lines are the same each time except for the number and status, so they hide what each step is meant to test.

I'll add a local lambda next to the existing `shown` helper. It takes the order number and the status and runs those three steps, so each transition becomes a single call like give("NO4", "20"). I'm keeping it as a local lambda rather than a private method on the class because it closes over `screen` and `detail`, just as `shown` closes over `screen`. A class-level helper would need both passed in. The first NO3 request is different because it comes from setup and not from a new intent, so its assertion stays as it is. The update-status step and its extra AppRun.sent(detail) call between NO5 and NO6 are not part of this pattern, and they stay inline too.

This doesn't change behaviour. Every request, intent and assertion happens in the same order, so the test should pass exactly as before, and the per-status visibility checks still pin down the behaviour. The only other edit I'm making in the activity is splitting a comment in the status `when` onto its own line.